Logging out from the dashboard, or getting a failure reply when logging out from the home screen, can crash the app instead of showing the server's message. Both screens should show that message reliably. The dashboard's header comment should also describe which success codes end the session and when the message appears.

The logout request runs asynchronously, so its callback runs on an OkHttp worker thread, not the main thread. Inside that callback, DashBoardActivity calls Constants.getToast directly in both the session-clearing branch and the else branch. HomeActivity does the same in its failure branch. Constants.getToast probably builds an Android Toast, and that fails on a thread without a Looper, so this is the likely cause of the crash. My fix is to read msg with jsonObject.getString first, while still on the worker thread, and then post only the toast through runOnUiThread. I could wrap the whole callback body in runOnUiThread instead, but the preference writes and Login.logout do not need the main thread. Reading msg first also keeps a JSONException inside the existing try, so a missing msg still leaves the session cleared and loses only the toast. It also gives the lambda an effectively final value.

The dashboard's header comment is out of step with this handler. It says a code of 1 shows nothing, yet both branches show msg. I will rewrite it to say that 1 or 3 clears the session and that every code shows msg. Because I am stating 1 as a clearing code, I still need to check the branch condition and confirm that it really treats 1 that way. HomeActivity's inline comment also needs a note that the message is shown on the UI thread. A test should feed each screen logout replies for a clearing code, another code, and a reply with no msg. It should check that none of them crash, that the toast appears on the main thread, and that the session is still cleared when msg is missing.